When a user changes their profile status, the screen state is rebuilt from a snapshot taken before the repository call. Anything that changed in the profile state while the update was in flight is overwritten. The status update should preserve those concurrent changes and apply only its own fields.

Right now `repo.updateStatus(selectedState)` is a suspending call. Both the success and failure branches then call `setState` with a copy of `currentState`, and `currentState` was captured before the call. Other actions can update the state while the suspension is pending, such as a user-info refresh or another field's updating flag. Those updates get clobbered because we write back the stale snapshot plus our two fields. The comment above the `when` even describes this snapshot behaviour.

I'll store the result, then re-read the state with `getState()` cast to `UserProfileState.Success`. If the state is no longer Success, for example it switched to an error or loading state, I return without applying anything. That seems better than forcing a Success back in. Both branches copy from `latestState`, and the comment changes to match. The snackbar effect on failure stays the same. A test should change the state during a suspended `updateStatus` and assert those changes survive. It should also check that a non-Success state at resume is left untouched.